Delegation task ids in the agent-delegation backend are plain strings, so any string can be passed where a task id belongs. Task ids should have their own type everywhere: in the attention broadcasts, failure reporting and events. A task can also lack a region, and its attention events should still be sent when one cannot be found.

Right now AttentionTransitionCollector holds its taskId as a String. It keeps dropping repeated pending values. It returns early unless the handle is in TaskState.Running, sets requested.element before broadcasting, and then sends AttentionRequested or AttentionResolved with the anchor from handle.currentRegion. The shared event type now declares taskId as NextEditAgentDelegationTaskId. The remote API's stopTask and runningTaskAnchor take that type too. So a String field here no longer fits, and the collector's constructor parameter has to change to NextEditAgentDelegationTaskId.

The events' region is nullable, and the remote API's runningTaskAnchor returns a nullable anchor. Typing the local anchor as NextEditAgentDelegationAnchor? matches that. It lets a running task with no resolvable region still broadcast the transition with a null region instead of forcing a non-null value. I probably also need to make currentRegion return a nullable anchor.

The same String-to-id change applies to reportCreateFailure and runAttentionBroadcasts, and the manager probably needs the same change. Tests should check two things. First, each change of the pending flag broadcasts exactly one event that carries the typed id. Second, a null region still produces the event.